The order list screen in SettingOther fetches its data with a method called getNewsList, but it actually posts to the order endpoint, dingdan.php. Anyone reading it would assume it loads news. Give the method a name that matches what it fetches, and leave its behaviour unchanged.

In SettingOther, refresh and load-more each read an id from dlist and then call getNewsList(id, 1) or getNewsList(id, 2). That method stores the caozuo value in _caozuo and builds its URL as Global.Host plus /carserver/dingdan.php. The name probably came over from a news list like the one in MyBuyListActivity, whose getNewsList really does post to news.php. With the same name on both, it is easy to think this screen shares that backend, so I'm renaming it to getOrderList.

This is a rename only. The signature (double id, int caozuo) stays as it is, and so do the endpoint and the _caozuo assignment. The two call sites in refresh and load-more change to match, and the first/last id logic and the NumberFormatException handling stay the same. The method is private, so nothing outside the class should call it, but I'll search to make sure. Renaming MyBuyListActivity's method is out of scope. The check is that the project compiles and that refresh and load-more still request dingdan.php with caozuo 1 and 2.